The pager adapter pushes the current search filter into the contacts and bots fragments through a separate searchable abstraction with a vaguely named method. The query should be applied through the fragments' shared contacts base type, under a clearer name, so the search path reads consistently. Behaviour must not change.

Today, when the adapter builds the contacts page or the bots page and `this.filter` is non-empty, it puts `contactsFragment` or `botsFragment` into a local typed as `SearchableFragment`. It throws through `TextUtils2.throwUninitialized` if that field is null, then calls `applyQuery(this.filter)`. An empty filter skips the query entirely, and a null filter would throw. The extra interface adds little. Both fragments are probably `BaseContactsFragment` subclasses already, so I want the local typed as that base class and the call renamed to `updateSearchQuery`. This keeps search on the contacts hierarchy instead of a side interface. Other renames in this pass, such as the recorder fields, are separate cleanups.

Every implementer and caller of `applyQuery` has to move to the new name, and I still need to check that nothing else depends on `SearchableFragment`. The null checks and the empty-filter guard stay as they are. A test should confirm that a non-empty filter still reaches both fragments, that an empty filter leaves them unqueried, and that an uninitialized fragment still throws.